The spell-casting task (and similar agility tasks) test plain booleans in a roundabout way. They turn a boolean into 1 or 0 and then pass that number to small private helpers such as isZero or isNonZero. This applies to checks like whether alchIds is empty, whether the spell can be cast, whether the player is moving, and the imbue and alch config flags. The code is hard to read and review. The wanted outcome is direct boolean conditions with exactly the same behaviour, and no leftover helpers that nothing uses.

Right now CastSpellTask tests conditions like `isNonZero(split.isEmpty() ? 1 : 0)` and `isZero(Magic.canCast(spell) ? 1 : 0)`. The helper isZero returns true when n is 0, and it does so by comparing string lengths, which makes it hard to follow. Each of these calls only checks whether a boolean is true or false, dressed up as integer arithmetic. So I can replace `isZero(x ? 1 : 0)` with `!x`, and `isNonZero(x ? 1 : 0)` with `x`. That covers the empty-alchIds fallback to the first noted item, the `Magic.canCast` guard, the `local.isMoving()` check, and the `config.imbue()` and `config.alch()` branches. Their order stays the same: imbue first, then alchemy.

After this, isZero and isNotEqual have no callers in this class, so I delete them. I keep isNonZero, isNull and isEqual. isNull and isEqual are still used in the lines I keep. I haven't confirmed that isNonZero still has a call site here, so I need to check before deciding whether to keep it. I am deliberately not touching the integer comparisons such as the animation checks against the constants entries. Those compare real ints, so the helpers are not just hiding a boolean there, and rewriting them is a separate cleanup. SeersTeleportTask gets the same treatment for `seersTeleport()` and `isAnimating()`, and its isZero goes away too. Its `isNonZero(local.getPlane())` stays, because it tests a real int. Other tasks probably follow the same pattern and need the same look.

This is a pure refactor, so behaviour must not change. A test should check that the task skips when the player is not moving. It should also check that imbue still takes priority over alchemy, that an empty alchIds still selects the first noted item, and that it returns false when the spell cannot be cast.